Resource lookups in UpsellDialogExtraTitleBarView go through R.layout2 and R.dimen2 instead of the standard R.layout and R.dimen classes. Many other views and components in the codebase look up resources the same way. All of these references should point at the standard generated resource classes. That way layouts, dimensions, drawables and styles resolve the same way everywhere, and the views keep inflating and sizing correctly.

Right now the constructor of UpsellDialogExtraTitleBarView inflates R.layout2.upsell_dialog_title_bar into itself. It then replaces the PicassoLikeViewStub with a view inflated from R.layout2.drawee_view, and that view takes over the stub's id. Later the title image height is set from R.dimen2.abc_dropdownitem_icon_width. The R.id lookups already use the standard class. The layout and dimen lookups go through the parallel "2" classes, and it is unclear why those exist. What I want is for every reference to use R.layout and R.dimen with the same resource names, so the ids come from the one generated R class.

This is a mechanical rename, not a change in behaviour. The stub replacement, the parent check and the FbDraweeView cast all stay as they are. The same swap is needed in the other views that use these classes, such as LiveEventCommentEditText, SuggestionAdapter, PopoutButtonComponent, PulsingShareOverlay, CustomDisclaimerView and FbReactFragment. It also covers R.drawable2 and R.style2 where they appear. I will search the project for any remaining "2" references. Once nothing refers to the parallel classes, I can check whether they can go. Each name also has to exist in the standard R, or the build breaks, which is the main edge case. A test should inflate the title bar. It should check that the view found by upsell_dialog_title_image is the replaced FbDraweeView. It should also check that its layout height equals the abc_dropdownitem_icon_width dimension.